The activity tests check what a login, registration or other server call returns, but not how it travels. A call could fall back to plain HTTP and every test would still pass. Each test should also confirm that its key request reached the stub server over TLS.

Today PerfectInformationActivityTest clicks button1_textView and waits until SharePreferenceUtil.isLogined is true. It then checks the stored password, the user name and that SlidingActivity starts next. None of that depends on the transport. A request sent over plain HTTP to the stub would satisfy every assertion. The shared StubServer already sees each request, so the natural check is StubServer.overTls with the endpoint path. For this test the path is "user/login". The same check belongs in the register, forgot-password, edit-info, JPush relogin, 17show like and collection tests, each with its own endpoint.

I put the assertion after the Wait.until, once the stored password matches. By then the request has finished, so the stub has recorded it. A query for a path that was never hit should probably return false rather than throw, so a missing request fails plainly. Each test that lacks one needs a static import of assertTrue. I still need to confirm that overTls matches on the endpoint path, not on the full URL.